At call sites of the base activity's `requestPermissions`, the denial callback is named `permission` and the success callback is named `granted`. Callers passing them by name can't tell what each lambda is for. Callers should be able to write `onDenied` and `onGranted` so the permission flows read clearly.

Today `requestPermissions` in BaseFrameActivity takes `permissions`, then a nullable `permission: ((Array<String>, Boolean) -> Unit)?`, then `granted: () -> Unit`, and forwards all three to `requestPermission`. The name `permission` sits next to `permissions` and says nothing about running on denial with the denied array and an always-denied flag. I'm renaming the two callbacks to `onDenied` and `onGranted` in the signature and the forwarding call. Types, order and behaviour stay as they are. I'm not adding an overload with the old names, because that would keep the confusing name alive.

The renamed parameters break every caller that passes them by name. So ConfirmLoanActivity's location request has to switch to `onDenied =` and `onGranted =`, and ContactInfoPageActivity's does too. The logging, the always-denied bookkeeping, `Tools.setFirstAuth(false)` and dismissing the dialog stay the same. Other named callers probably exist and still need a look; a successful compile is the main check. While in ContactInfoPageActivity I'm also tidying the picker lambdas to `options1` and ignoring the unused parameters.